On the large files screen, "select all" and "deselect all" do not update the per-file selection state right away. The selected count changes immediately, but the files' own selected flags are changed later on a background thread, so the list, the count and any action run straight after can disagree. Also, after choosing to move selected files, the selection is not fully cleared. Selection should be consistent the moment the user acts.

Right now selectAll() starts SelectAllTask and sets selectedCount to largeFiles.size straight away, while StorageUtils2.selectAll(largeFiles) only runs later inside doInBackground. deselectAll() has the same split through DeselectAllTask. The comment in selectAll even admits this. So for a while selectedCount says everything is selected while the flags are still stale, and largeFiles is mutated off the UI thread while the adapter or collectSelectedFiles() may be reading it. I'll call StorageUtils2.selectAll and deselectAll directly on the UI thread before starting the tasks and leave doInBackground returning null. The tasks stay because their post-execute parts probably refresh the adapter and UI, and I'd rather not rework those now. Setting flags over the list is a quick loop, so running it on the UI thread should be fine for normal list sizes.

The move path currently resets only selectionMode and selectedCount and calls updateSelectionUi(), which can leave files flagged as selected. I'll switch it to clearSelection(), but I still need to check that clearSelection() covers those three steps and also clears the per-file flags. Tests should check that right after selectAll() every item in largeFiles is flagged and selectedCount matches, that deselectAll() clears every flag before the task finishes, and that nothing stays selected after starting a move.